In ColorFader, the constant holding the alpha given to the edge colour before it is layered over the mixed colour is named as if it were an outline width. The misleading name makes the edge-blending code hard to understand. It needs a name that says what the value is.

Today the constant OUTLINE_WIDTH holds Math.round(5.1000000000000005) narrowed to int, which comes to 5. Its only visible use is in the blending method. When fadeAlpha is above 0 and edgeColor is not 0, that method passes it to ColorUtils.setAlphaComponent to set the edge colour's alpha, then layers the result onto mixed with MaterialColors.layer. Nothing about it is a width. Anyone reading the code would expect a pixel size and misread the edge layer as a stroke.

I'm renaming it to EDGE_COLOR_ALPHA and keeping its value and the surrounding logic exactly as they are. The field is public static final, so other classes may read OUTLINE_WIDTH. I need to search the project for references and update them, and the Javadoc above it should also describe an alpha. The rename changes no behaviour. Any test that checks the blended colour at non-zero fadeAlpha should keep passing, and it only needs updating if it names the constant.